The info screen has two problems. On some handsets it tries to draw the title sprite even when the sprite image never loaded, and the scroll keys mapped to raw codes 98 and 116 do not scroll reliably. The screen should skip the title when the sprite sheet is missing and scroll on those keys every time.

In the paint path, when the high-score branch does not apply, the else branch always centres the title and calls drawSprite. That probably relies on spareImage, and on devices where spareImage is null this fails. I'll guard that branch with spareImage != null, so when the sheet is absent no title is drawn and the rest of the screen still renders. It is worth a look whether drawSprite itself needs a null check for other callers.

In keyPressed the code compares getGameAction(i) against 98 and 116. Those are raw key codes, not game actions, so the comparison is wrong. On some implementations getGameAction may also throw for unmapped codes. I'll test i == 98 or i == 116 directly, and check them first, before falling back to getGameAction(i) for DOWN and UP. The bounds checks on firstLine, totalLines and visibleEnd stay as they are. A test should confirm that raw 98 and 116 move firstLine within those bounds, and that painting with a null spareImage does not crash.